In the oil and mileage screen, the custom date range sends and displays the year of the tapped calendar cell. It should use the year the screen currently holds as selected for range queries, so the start and end dates shown, and the totals queried, match the year the user is viewing and not a neighbouring year.

When a date is tapped in range mode, the handler builds rangeStartTime on the first tap (isEnd false) and rangeEndTime on the second. Each is built as year-month-day from the calendar object, with no zero padding, and written into mTextLeftDate or mTextRightDate. The end tap then queries the totals. The year part comes from calendar.getYear(). I want it to come from mYear2, which is probably the year this fragment tracks as selected for the range view. That way both ends agree with the year the rest of the screen reflects. Month and day stay from the tapped calendar, and the week labels still index WEEK by getWeek.

Both branches have to change together, otherwise start and end could carry different years. I still need to check where mYear2 is set and updated, and whether it is always initialised before the first tap. One edge case changes: a range whose start and end cells fall in different years now gets the same year on both ends. A test should tap start and end dates while mYear2 holds a known year. It should then assert that the two strings and the two text views show that year, with unpadded month and day.